MyFragmentMembersInjector does not work as a normal Dagger members injector. It implements an unclear type, c.g_2<MyFragment>, with a method named a, so anything expecting a dagger.MembersInjector<MyFragment> cannot use it. Other injectors, such as WebActivityMembersInjector, already follow the standard Dagger contract. This one should match them, so MyFragment's fields are filled through the usual injection path.

Today the class implements c.g_2<MyFragment>. Its static create factory also returns that type. The overridden entry point is a(MyFragment instance). That method sets the base fragment's injector first through BaseFragmentMembersInjector.injectFragmentInjector, using androidInjector.get(), and then fills the class's own fields. The logic is fine. The problem is the contract: a consumer typed against dagger.MembersInjector will not accept this class, and the method name a means nothing to readers. WebActivityMembersInjector already implements MembersInjector, so the cleanest fix is to do the same here. I could wrap the current type in an adapter, but that keeps the unclear interface alive for no benefit.

So the class should implement MembersInjector<MyFragment> and import dagger.MembersInjector. The create return type changes to match, and a becomes injectMembers. Keeping @Override means the compiler confirms the signature matches Dagger's interface. The body stays as it is, including the ordering where the superclass member is set before this class's own fields. Any callers that use create's old return type or call a() directly still need a look and an update. A test should call injectMembers on a MyFragment with stub providers. It should check that each field receives its provider's value, that each provider's get() is called once per injection, and that the fragment injector is set before the class's own fields.